The request URLs built in ResourceApi for encrypt, decrypt and both validate calls come out with a double slash after the host. The server base ends in a slash and each template adds another. Requests should go to clean single-slash paths, so routing and signature checks don't trip over them.

Each of the four static URL templates in ResourceApi (encryptUrl, decryptUrl, validateResourceUrl, validateAlbumUrl) starts with "{serverurl}/resource/...". Each then has "{serverurl}" replaced by a base address that itself ends in "/". The joined result has "//resource" in the path. Some servers, proxies or path-based routing and signing treat that differently from a single slash, so the call may fail or hit the wrong route.

I can either drop the leading slash from the templates or drop the trailing slash from the base. I prefer trimming the base, because "{serverurl}/path" reads as the natural convention and the four templates stay uniform. All four replace calls need the same edit. Other files in the project probably build URLs from the same base the same way, and they need a look for the same doubling. A test should assert that each built URL contains exactly one slash between the host and "resource".